The ODF element classes, AuthorList among them, still build against the old XML reader and writer types, the old name-index helper and the old step-based async delegate base. The shared infrastructure they depend on is being moved to new packages and names. AuthorList has to be brought in line so it compiles against the new types and keeps behaving as before. It must still read author child elements in document order, write them back the same way, and support the asynchronous create, handle and process calls. This matters because one stale class breaks the build for the whole ODF reader.

Right now AuthorList reads with `com.aspose.slides.ms.formula.XmlReader` in `readElement`, in the empty `readAttributes` and in the constructor, and writes with the formula `XmlWriter` in `writeElement`. Its attribute table is a `NameIndex` from `ms.helpers`, built with the single name "author". The nested `AuthorListFactory`, `AuthorListHandler` and `AuthorListProcessor` each extend `LockCollection`. Their start methods call `BitState.start` on an anonymous `Step` whose `run()` calls `create()`, `handle(obj)` or `process(obj)`. The end methods pass the `StepResult` to `BitState.finish`, and the factory then returns `peekResult()` cast to AuthorList.

The need comes from outside this file. The XML reader and writer now live under `com.aspose.slides.ms.System.Xml`. `NameIndex` has moved to `com.aspose.slides.internal.conversion`. The delegate machinery is now expressed as `MulticastDelegate`, `AsyncResult`, `AsyncInvoker` and `AsyncCall`. ColorRef, RecolorInfoEntry and RecolorInfo are being converted in exactly the same way, so AuthorList has to follow or it stops compiling. `readElement` and `writeElement` carry `@Override`, so their parameter types must match what `ElementBase2` declares. I expect the base class moves to the new XML types as well, and I still need to confirm that.

I'm doing this as a one-for-one type substitution. Each old type maps to its new counterpart: `BitState.start` becomes `AsyncInvoker.beginInvoke`, `BitState.finish` becomes `AsyncInvoker.endInvoke`, and the `Step` subclass becomes an `AsyncCall` subclass overriding `invoke()` instead of `run()`. I considered keeping the old names as thin aliases forwarding to the new ones. That would leave two vocabularies for the same thing and hide which files are migrated. It also wouldn't match what the sibling classes are doing. The bodies stay exactly as they are. The read loop, the empty attribute reader, the "author" name index and the write loop, which starts the element and emits each entry of `authors`, are untouched, so no parsing or output behaviour changes.

A few details need care. The anonymous classes capture `obj`, which has to stay effectively final. It does, since nothing reassigns it. The `@Override` on the new `invoke()` is my guard: if `AsyncCall`'s abstract method has a different name or signature, the compiler will say so rather than silently adding an unused method. `pushResult` and `peekResult` are now inherited through `AsyncCall` and `MulticastDelegate`, and I need to check that they exist there with the same meaning. The factory's `endCreate` relies on the pushed value coming back through `peekResult` after `endInvoke`. I'll keep the parameter name `stepResult` to stay consistent with the siblings, even though it is now an `AsyncResult`. The `List`, `StreamContext` and `StringHelper` imports keep their current packages.

Beyond the element classes, anything calling `startCreate`/`endCreate`, `startHandle`/`endHandle` or `startProcess`/`endProcess` and holding a `StepResult` has to switch to the new result type. Subclasses of the three nested classes that relied on `LockCollection` members probably need a look too. Some sibling doc comments still mention Step, StepResult and BitState.finish, so they are stale and worth updating once the migration is complete.

Tests should pin down behaviour, not just compilation. Reading an element with several author children and writing it back should keep their order and values. An element with no authors should still write a well-formed empty element. For the factory, `startCreate` followed by `endCreate` should return the instance that `create()` produced. For the handler and processor, the start/end pair should invoke `handle` or `process` exactly once with the passed object.